Tests cannot pick items from the home screen's menu the way a user does, so logging out is untested. The test helper should press an item on the activity's toolbar menu just as a tap would, so that logout and other menu actions can be checked end to end.

Today `clickMenu` takes an `AppCompatActivity`, asserts that the item exists in Robolectric's shadow options menu, and calls `onOptionsItemSelected` directly. That only works when the menu is the activity's classic options menu and the handler lives in `onOptionsItemSelected`. The home screen's actions probably sit on its own `Toolbar` (`R.id.toolbar_main`) instead. In that case the shadow options menu probably does not hold the item, and calling `onOptionsItemSelected` skips whatever listener the toolbar uses. So I will take the menu from the toolbar and fire the item through `performIdentifierAction`. That runs the menu's own dispatch, as a real tap does, instead of calling a handler I have guessed at.

The helper can accept a plain `Activity`, since only `findViewById` is needed. I still need to check that `Activity` is imported. I keep the `assertNotNull` on the item so a missing id fails clearly. A screen with no `toolbar_main` would throw a NullPointerException, which is acceptable for test code. `idle()` still runs afterwards so that started activities and finishing state settle.

The new logout test should pin this down. It should show that clicking `menu_logout` finishes the home activity, starts `LoginActivity`, and clears the stored admin and the home data.